The Dagger factories for the home modules call module methods by names the modules no longer use, for example homePromotionFactory(), so they stop compiling. The factories and their doc comments need to call the modules' current provide method names again so the build works.

HomeEnvModule_ProvideHomePromotionFactoryFactory delegates through its static provideHomePromotionFactory(HomeEnvModule) to instance.homePromotionFactory(), and its class comment names that same method. The module's method is probably now called provideHomePromotionFactory(), so the call no longer resolves. The same mismatch appears in other HomeEnvModule, HomeBridgeEnvModule, HomeV4BridgeEnvModule, HomeCoroutineModule and RepositoryModule factories. The new names don't follow one rule. provideContext becomes provideAppContext, and coroutineDispatcher becomes provideDispatcherProvider. So I can't fix them all with one mechanical pattern. Each call has to match what its module declares.

I'm keeping the factory's own public static method name and signature unchanged, because generated components call it by that name. Only the call on the module instance changes, plus the comment, so it doesn't send a reader searching for a method that no longer exists. The factories keep no cached instance either way. The check I'll rely on is that the project compiles and the graph still builds. A test that resolves HomePromotionFactory through the component would confirm the binding comes back non-null. Other modules' factories not yet touched still need a look.